The QR code tests cover the screens, but nothing pins down the server-side rules behind QR codes. I want coverage showing three things. A user's QR code can be refreshed only by its owner. A code stops verifying once it has expired. A desktop login code can be claimed by only one account, so a second claimant is turned away and the desktop stays bound to the first user. Without these checks, a regression in ownership, expiry or one-time use could ship unnoticed.

The existing QrCodeTest drives the desktop login through the confirm activity and checks that `server.qrCodes.desktopAccount` maps the desktop code to the signed-in account. No test calls the RPCs directly from a second account. So none of these is tested: refresh by a non-owner, verification of an expired code, or a second `pegasus_auth.pc_login` on the same desktop code.

I'll write one new test using two `Peer`s, p and q. q calling `pegasus_qrcode.refresh` with p's `qrCode` must fail. p verifying its own code returns p's uid. To get an expired code without sleeping, I set `server.qrCodes.validMillis` to 0, issue a USER code for p, then restore the value to 3600000. I'm assuming that restored value is the normal default, which still needs a check against the test server. For the desktop case I take `desktopLogin()`. p's `pc_login` returns true, q's `pc_login` on the same code fails, and the code still maps to p. That last check matters because a server that rejects q but then rebinds the code to q would otherwise pass.

To express "this call must throw" I'll use a small `assertFails(Callable)` helper in FriendsTest, which also needs it for the friend-request rules. I'll import it statically here rather than duplicating it. I also need `assertTrue` and `UMSJSONObject`. Using fresh phone numbers keeps these peers from colliding with accounts in other tests.